LineChartView lets any code select a point and fire the selection callback, so listeners get told about selections nobody made on the chart. The selection callback should report only points selected on the chart itself, so listeners can trust what it reports.

Right now `select(point)` is public and does nothing but call `selectionCallback?.invoke(point)`. It does not check that `point` belongs to `rawData`, does not `invalidate()`, and stores no selected state. It is a plain pass-through that lets outside code fake a selection, even with a point the chart never drew. Guarding it is an option, for example by checking membership in `rawData` or adding a flag to skip the callback. That would still leave two sources of "selection" that listeners cannot tell apart. Dropping the method is simpler. The class doc then says plainly that a point selected on the chart is what reaches the callback.

Every caller of `select` has to change. Those callers probably live elsewhere, and each one should act on the point directly rather than round-trip through the chart's listener. I still need to check how the chart turns a touch into a callback call, so that real selections keep working. A test should pin down that `setRawData` redraws without firing the callback. It should also check that a selection made on the chart still reaches `selectionCallback` with the matching point.